When an action throws an exception instead of reporting an error code, its database work is not rolled back: the cleanup step sees no error and may commit. Also, if closing the transaction fails, the connection is never closed. An action that throws must roll back its transaction, and the connection must always be released.

Right now ActExecutor just calls action.execute(atx). The cleanup step decides between commit and rollback from whether error_code is set on the context. An action that throws never sets error_code, so cleanup takes the success path and commits partial work. I'll wrap the call, record a framework error (EC-FRM-1000, with the exception's message and cause) through setErrorContext, and rethrow so callers still see the failure. I only do this when error_code is still null, because an action that set its own code before throwing should keep that code. The message may be null. That is acceptable because the cause is kept.

In the cleanup, the connection close sits inside the same try as closeTransaction. If closeTransaction throws, control jumps to the outer catch and the connection is never closed, even though the comment claims otherwise. I'll move the connection close into the finally block, ahead of ThreadLocalContext.clean(), so it always runs, and fix the comment to match. A test should run an action that throws after inserting a row and assert that the row is absent. The rowExists query should move to a shared helper so other test classes can use it.